Hash-line and polygon symbols borrow their screen-coordinate buffers from one shared pool. When several threads render maps at the same time, they can write into the same arrays and draw each other's coordinates. Each rendering thread should get its own buffers, so concurrent drawing produces correct output.

Today HashLineSymbol takes each Path's PointCollection, gets a buffer from PointBufferPool.getPoints(pc.size()), transforms the points into its int arrays and draws only the first pc.size() entries. Both the plain polyline branch and the hash-mark branch work this way. The hash-mark branch also holds on to x and y while it walks the segments. If the pool hands the same arrays to any caller, which seems likely, a second thread can overwrite them mid-draw. I plan to switch these calls to ThreadLocalPoints.getPoints, which probably keeps one reusable buffer per thread. That keeps the no-allocation reuse of the pool and avoids the cost of locking on every draw.

The same swap is needed in SimplePolygonSymbol. Its fallback also moves to GeometryShape.createShape. Because a per-thread buffer is shared by every caller on that thread, I need to check that nothing asks for another buffer while x and y are still in use. A nested call would overwrite them. A test should render the same hash lines and polygons from several threads at once and check that each result matches a single-threaded render.